When the create-service call returns a 200 with an empty body, the response handler in CreateServiceViewModel crashes instead of reacting. In that case the user should see the usual "server unreachable" error rather than a crash. The same fix is being applied to the other view models' network callbacks.

Right now `onResponse` reads `response.body().isSuccess` right after checking for a 200. The failure branch then reads `response.body().message` to decide between the server's text and the generic `msg_server_unreachable` string with 500. Retrofit can hand back a null body, for example a 200 with no content. Then either dereference throws a NullPointerException inside the callback, and the failure path does so right after `view.dismissDialog()`. I'll put a `response.body() != null` check in front of both reads. That keeps the same inline pattern used across ContactViewModel, EndTestViewModel, ActivityViewModel and the others, which reads better than moving `body()` into a local variable in only this one file.

With the check, a null body skips the success path, so `storeHeaders` and `onCreateResponse` don't run. It then falls through to the generic message with 500. A whitespace-only message still gets the generic text, as before. A test should cover a 200 with a null body: no crash, the unreachable text with code 500, and no headers stored. It should also confirm that a 200 with `isSuccess` false and a real message still shows that message with the response code.